The bone position packet that carries only a bone name and a position, with no entity id, is applied to far too many entities. When a player sends it, the nearest Examiner, the nearest Venenum, the nearest Researcher and the nearest Jester Knight all get that bone position, so up to four mobs take one update meant for a single entity. It should update only one entity: whichever of those four types is nearest to the player who sent it. Entities that are not nearest, of any type, should keep their bone positions unchanged.

Today the handler in BonePositionPacket takes the sender's ServerLevel and position and calls four finders: findNearestExaminer, findNearestVenenum, findNearestResearcher and findNearestJester. Each one returns the nearest entity of its own type, or null. Each non-null result then gets setBonePosition with the packet's bone name and position, one after another. Because the packet names no target, the selection is per type and not overall, and every type with an entity in range receives the write. That is the bug.

I will keep the four finders as they are, since they already do the per-type lookup. From their results I pick the single entity with the smallest squared distance to the player, using m_20238_ against m_20182_ and skipping nulls. I do this with a stream min over the four candidates. Each existing branch then runs only if its entity is that winner, compared by identity. I could merge the finders into one search over a shared base type, but the setBonePosition calls sit on four separate classes. Whether they share a supertype that exposes it still needs a look, so keeping the four typed branches avoids a cast and keeps the change small. If all four finders return null, nearest is null and nothing is written, as before. On an exact distance tie, min keeps only one, so there is still at most one write. I'll add a comment saying why the selection works this way, because the packet carries no id.

The test should place two Examiners at different distances and a Jester Knight at a distance between them. It then sends the id-less packet and checks three things: the near Examiner gets the position, the far Examiner does not, and the Jester Knight's bone stays null. That last check proves the other types no longer receive it.